Callers of the HNAHelper helpers use inconsistent accessor and callback names. Examples are permission(), permissionHelper() and getPermissionManage(), and the tip-dialog callbacks onTipClick, onTipClosed and onTipClicked. PhotoAdapter has to move onto the unified names so that it compiles against the consolidated HNAHelper, PermissionCallback and TipDialogFragment.ITip interfaces.

PhotoAdapter gets at the permission helper through HNAHelper.permission().requestCamera. It overrides onPermissionGranted on PermissionCallback and implements TipDialogFragment.ITip through onTipClosed(int). Other callers reach the same things under different names. ShopFragment already overrides onGranted but goes through permissionHelper(). The tip callback shows up as onTipClick in some places and onTipClicked in others. The helper API is being unified around getPermissionManage() and ITip.onButtonClick(int), so the old names here probably no longer resolve. The fix is a rename only. I am not adding adapter shims, because every caller is being moved to the same names anyway.

Behaviour has to stay the same. In case 2, the camera opens through ISelectPhotoBiz.showCamera only after permission is granted, and a denial still does nothing here. The button callback still just hides the tip dialog, whatever index it gets. The other callers are being migrated alongside, and any that remain still need checking. The main test is a compile check. A test could also confirm that the camera launches on grant and that onButtonClick dismisses the dialog.